The static `inflate` overloads that take a `DataBindingComponent`, in `ActivityGoodFriendSetBinding` and in many other binding classes, wrap a call to the generic `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant noise and draws a warning. Remove it without changing behavior.

Today `ActivityGoodFriendSetBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityGoodFriendSetBinding>inflate(...)` with the type argument given explicitly. It then casts the result to `ActivityGoodFriendSetBinding` anyway. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

I could drop the explicit type argument and keep the cast. Or I could drop both and let inference from the return type do the work. I keep the explicit `<ActivityGoodFriendSetBinding>` and remove only the cast. The type stays visible at the call, and the outcome does not depend on inference.

The same pattern appears in the other binding classes. The `FragmentMessageBinding`, `ActivityPayBinding` and `BookNoteItemBinding` overloads need the same cleanup, and more binding classes probably have it too. Since nothing changes at runtime, a compile with no new warnings is enough. Each `inflate` should still return the binding for its own layout.